The fire animation code, like several other texture and render classes, is cluttered with casts that change nothing and a throwaway alias for the heat value. This makes the colour and wave maths harder to read and review. I want it tidied so the intent is plain, while every generated fire pixel stays exactly the same.

In the sampling loop, offsetX and offsetY come from MathHelper.sin of the coordinate times (float)Math.PI * 2.0F / 16.0F. The coordinate is explicitly cast to float first. Because the coordinate is probably an int and the other operand is already a float, Java promotes it to float before multiplying anyway, so the explicit cast does nothing. Further down, the computed value is copied into a local v only so the r, g and b formulas read shorter. Using value directly gives the same arithmetic and removes a name the reader has to track. I am keeping (float)Math.PI, because dropping it would push the expression into double maths and could change the rounded offsets.

The risk is a subtle change in evaluation order or precision. With the int on the left, each product still converts the int to float first and then multiplies in float. Small pixel coordinates are exact in float, so nothing rounds differently. The same cleanup applies to the portal texture, the item renderer and the door item, which need the same care around where double promotion starts. A test should render frames with a fixed random seed and check the fire buffer is identical before and after.